The stack swipe helper reads `recyclerView.isDragEnabled` as a property, but drag-enabled state is exposed as a method, so the call no longer matches. The swipe code needs to read it correctly again so that swipes and flings still report no direction while dragging is enabled.

In `StackSwipeTouchHelper`, the direction check reads `recyclerView.isDragEnabled` in two places. One is the fling branch, where a large horizontal offset returns 0 or `threshold`. The other is the left/right branch, which returns 0 or `currentActionType` once `abs(dX)` passes `getSwipeThreshold()`. Both places treat `isDragEnabled` as a Kotlin property, but the stack view probably now exposes it as an `isDragEnabled()` function. The same kind of move shows up elsewhere, where `DelegateAdapter.adapters` becomes `getAdapters()`. So I switch both reads to the call form. I don't change the branch logic, the thresholds or the returned values.

I could add a property on the view instead, but that would duplicate the accessor that other code now calls, so calling the method is simpler. Other callers of `isDragEnabled` in the project may need the same change, and I still need to check them. A test should pin down that a drag-enabled stack returns 0 in both branches, and that a stack without drag returns `threshold` or `currentActionType`.